The member card updater does not compile. The lambdas that pick the TradesSum condition for the renewal or upgrade price read `Type` from unrelated names (`app.callbacks`, `app.view`) and never use the lambda parameter. The display settings read and the remote-config check also go through config accessors the rest of the code no longer uses. The goal is for the file to build again and for the card to show the right renewal or upgrade price.

The updater computes the price for the member card from the current tier's renewConditionList when the member is at max level, and from the next tier's upgradeConditionList otherwise. In each case it takes the first condition whose Type matches MemberLevelConditionType.TradesSum.name. The lambdas name their parameter `c` and `s`, but the bodies compare `app.callbacks.Type` and `app.view.Type`. Those don't refer to the element being tested, so the filter is wrong, and it probably doesn't resolve at all. The fix is to compare `c.Type` and `s.Type`. MemberLevelConditionType is now its own enum in the level package, so the `.name` comparison against the string the API sends stays as it is. The import may need a check. Nulls are unchanged: a missing tier, list or matching condition still hands null to setRenewalOrUpgradePrice.

The config accesses also need to match how the rest of the code now reaches AppConfig. Other callers go through AppConfig.FeatureToggles, so VipMemberDisplaySettings should be read from there. The enable check should use AppConfig.remoteConfig instead of getRemoteConfigPerformZone(). I still need to confirm that remoteConfig exposes homePageMemberCardModuleEnabled. Malformed settings JSON still leaves displaySettings null. A test should cover three things: a tier list with a non-TradesSum condition ahead of a TradesSum one yields the TradesSum value on both the max-level and upgrade paths, an absent TradesSum yields null, and the enable check returns false when the remote flag is off.